In Bungee mode, several /scc subcommands still act as if the server stood alone. A broadcast reaches only players on the sender's server. /scc afk and /scc afk show flip flags in the local players file, not in MySQL. /scc ignore cannot find a player who is on another server. /scc ignorelist reads the local file. The result is state and messages that differ from what the proxy and the other servers see. In Bungee mode these commands should use the shared MySQL data and reach the whole network. Single-server behaviour should stay as it is.

The /scc broadcast branch checks permission and cooldown, then loops over Bukkit.getOnlinePlayers and sends the prefixed, translated text to each one. /scc afk with no argument reads the player's UUID entry in ply(), flips the yes/no value, and saves it. /scc afk show does the same for the show flag. /scc ignore resolves the target with Bukkit.getPlayer. /scc ignorelist prints the raw comma-separated UUID string from the YAML. AFK and ignore lists both live in the local file. Bungee mode keeps its data elsewhere, in MySQL and at the proxy, and none of these paths looks at either.

The cause is that the class never asks whether it runs under Bungee. I'll add a flag next to the language flags, read from cfg() as "SCC.bungee" equal to "yes". Each affected subcommand then gets an early branch that returns before the local logic runs. The YAML code paths stay untouched for single-server setups.

For broadcast, the permission and cooldown checks stay where they are. After them I send a "broadcast" message through Main's sendBungeeMessage, carrying the sender's UUID and the already translated text, and the proxy relays it to every server with players. I translate before sending so colour codes typed by the player behave exactly as in the local loop.

AFK should match what Main's AFK task and EVENT_Afk do in Bungee mode: the status lives in MySQL and the notice goes through the proxy. I read getAFK_Status, set the last-activity time, write the flipped value, and tell the player with afkselfmsg1 or afkselfmsg2. The proxy notice goes out only when the player becomes AFK, not on the way back. The show toggle needs a setter in SCC_MySQL to match the existing getAFK_Show; it goes in alongside the other setters there.

For ignore, I can't resolve the target locally because it may be on another server, so a local createIgnore isn't workable. Instead I send "ignore" with the caller's UUID and the typed name. The proxy looks the name up and answers with ignore or ignore_false, which the Bungee handler on this side is meant to process; I still need to confirm that handler covers both answers. The ignorelist branch needs a query that joins the IGNORE_UUID rows from the ignore table with commas, so the output keeps the same shape as the YAML string. That query returns null when it fails, and I should check how the msg82 replacement handles that.

For tests, the proxy integration tests currently fake ignores with a raw "relay ... ignore" line. They should issue the real command, "cmd carol scc ignore alice", and grant scc.command.ignore to carol and bob so the permission check passes. The whisper test should pin the whole path. After bob ignores carol, carol's whisper gets "bob does not want messages from you." A second /scc ignore carol from bob should produce "You no longer ignore carol." and let "carol -> bob: hey again" through. That shows the command reaches the proxy and toggles the stored ignore. The extra relay of an ignore for "nobody" in the relay test no longer fits and can go. Broadcast reaching another server, the AFK status and show flags in SCC_Player_Data, and the ignorelist output would be worth covering as well.